The checkout journey tests miss three things a shopper relies on. With no coupon chosen, the checkout page should show no coupon name at all. When picking a pickup store, pressing back from the store list to the area list should bring back that step's title ("選擇縣市") instead of leaving the store step's title. After joining a group order and paying, the "查看團購訂單" button on the success page should open that same group's detail page. Each of these could break without any test failing today, so the tests should cover them.

Today the checkout tests go through each flow but check only the main path. The cart-to-checkout test waits for the product name and then taps the agreement toggle, without looking at the coupon label. The store-picking test goes county, then area, then store, in a straight line. The group-join test stops once the PaymentSuccessFragment shows and the held order carries status 2 and the right group_order_id. Nothing tests going back a step, an empty coupon, or the success page's group button.

I'll add these checks to the tests that already reach each screen, not write new tests. That keeps the stub backend setup and the long navigation chains in one place. For the coupon, I read tvCouponNameLabel through FragmentBtCheckoutBindingImpl, the same cast the test already uses for ivCouponSelect. The field is probably only on the generated impl. I assert an empty string, not just "no placeholder text", because any stray default text would be wrong too.

For the store picker, I tap the first area, wait for "板橋門市", then fire the activity's onBackPressedDispatcher. That uses the real back path, not a call into the fragment. The title may sit in a toolbar outside the fragment's own view, so I wait on the window's decorView showing "選擇縣市" rather than on add.requireView(). After that I tap the first area again and the existing steps carry on as before. So this also checks that the list still works after going back: the same store must load a second time.

For the group order, I keep the PaymentSuccessFragment in a variable, tap btnGroupOrder, and wait for GroupOpenOrderDetailFragment. Showing the right screen is not enough, because the detail page could open for some other group. So I read the orderId through GroupOpenOrderDetailFragmentArgs.fromBundle and compare it with groupOrderId, the id the order was already checked to carry. This ties the button to the joined group rather than to any group.